The binder stubs and proxies in the ads client code subclass a base class and override or call methods with cryptic names (nf, mf, u4, d0, e0, n0). Their intent is unclear to readers. The base classes and their hooks should carry descriptive names that state what they do, so the transaction code is easier to follow and maintain.

Each stub, including FlagRetrieverSupplierProxy, extends nf and overrides u4(int, Parcel, Parcel) to handle incoming transaction codes. Proxies extend mf and call d0 to get a data parcel, then e0 or n0 to send it. The names say nothing about their role, so I am renaming nf to BaseStub and u4 to dispatchTransaction. On the proxy side, mf becomes BaseProxy, d0 becomes obtainAndWriteInterfaceToken, e0 becomes transactAndReadException, and n0 becomes transactAndReadExceptionReturnVoid. Adding wrapper methods would keep the cryptic originals alive, so I am doing a plain rename instead.

The rename has to reach every subclass and caller at once: AdListenerStub, AdEventStub, ResponseInfoStub, AdLoaderListenerStub, the proxies, and the anonymous subclasses in AdsBinderTest. A missed @Override would stop compiling. A stale comment like "// com.google.android.gms.internal.ads.nf" would quietly mislead, so I update those comments too. Behavior stays the same. FlagRetrieverSupplierProxy still stores the strong binder only for code 1, writes no-exception, and returns true. The existing binder tests should pass once their anonymous subclasses are renamed.